Several screens build intents, look up system services and set view visibility using raw string literals and bare integers such as "android.intent.action.VIEW", 0 and 8. These are hard to read and easy to mistype. The code should use the platform's named constants, with behaviour unchanged.

In ExpressAll, the dialog's click handler builds two intents with literal action strings. The first, for position 0, is the dial attempt and uses "android.intent.action.CALL" with a tel: URI. The second, for position 1, uses "android.intent.action.VIEW" with the website URI. Both strings equal Intent.ACTION_CALL and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. A typo in a literal would only fail when the intent resolves, while a misspelled constant fails to compile. The same pattern shows up in RemindService and CheckUpdate (VIEW). It also appears in MainUI's "layout_inflater" service name and ExpressHistory's setVisibility(0/8), where a comment had to explain the numbers. I'll fix them together so the codebase is consistent.

Intent is already imported here, so no new imports are needed. The surrounding try/catch and the clipboard fallback for phones that can't dial stay as they are. No behavioural test is needed. A check that each intent still carries the same action and data URI would pin the change down.